Logging of caught errors is scattered across several helpers living in different packages, each with its own name and signature. Examples are `logError` in three separate packages and an extension-style `logError(prefixMessage = ...)`. I want every caller, including the messaging service's token-upload failure path, to log through one shared helper so that errors are reported consistently.

Today the messaging service imports `logError` from `app.core.android.util`. When the token send returns `Result.Failure`, it calls that helper with the error, "Error occured", and a flag. The flag is `isNetworkFailure()` when the error is a `VolleyError` and false otherwise. Other files reach for different `logError` variants, so the way errors get reported depends on which import a file happens to use. The fix is to point everything at `logException` in `app.util.AppExtensions`. I'm not picking one of the existing `logError` copies, because they differ in shape and package.

Here the call keeps its argument order: error, message, boolean flag. So only the import and the function name change, and the VolleyError branch stays as it is. I still need to check that `logException` takes a nullable throwable, since one other caller passes null. I also need to check how it reads the third argument. Other callers pass `true` or `shouldReport(error)` there, so for this file the meaning of `isNetworkFailure()` in that slot needs confirming. A test should pin down that a VolleyError network failure and a non-Volley error each reach the helper with the expected flag.